The ad view classes refer to the progress-type enum as `AdProperty$ProgressType`, and in places `AdProperty$LoadStatus` and `AdIdManager$AdIdManagerListener`. Those flat `$` names won't resolve against the real nested types, so the sources don't build. Every reference should use the ordinary nested-type form.

The ad-ID task imports and stores `AdProperty$ProgressType`, and its constructor takes one, as though that were a top-level class. The caller in `WebAdViewWithGoogleAdId`, the listener impl, `WebAdJavaScriptInterface` and the `WebAdViewListener` interface all use the same `$` spelling. If `ProgressType` is a nested enum inside `AdProperty`, the source form is `AdProperty.ProgressType`, and the `$` spelling only resolves if a class with that literal name exists. I'm treating the nested type as the real one. Adding a `$`-named alias instead would mean two types that aren't interchangeable, so that isn't an option.

In this task file I switch the import, the `progressType` field and the constructor parameter to `AdProperty.ProgressType`. The other files need the same edit, including `LoadStatus` and `AdIdManagerListener`. I leave the `WebAdViewWithGoogleAdId$AdIdTask` class name alone, because callers reference it by that name. Behaviour shouldn't change: `LOAD_AD` still resumes `loadPage`, and `RELOAD_AD` still resumes `invokeReload`. The main check is that everything compiles. A test could also start the task with each type and confirm the same value reaches `onAdIdReceived`.